AppUserStatusInfoLoader no longer compiles against the current AppUserStatusInfo model, whose constructor parameters have been renamed. The loader should build the object, in both the logged-in and logged-out cases, with the same values as before, so the project builds again.

Right now both factory methods, createAppUserStatusInfo and createLogoutAppUserStatusInfo, pass named arguments appVersion, status, sSo and iId. The AppUserStatusInfo entity probably now takes androidVersion, userPrimeStatusCode, sSec and ssoId in their place, so these named calls break. The same kind of rename runs through other callers: AppInfo now has versionCode and versionName, and gateways are read through getAppInfo(). So this is alignment with the model, not new behaviour. The smallest fix is to rename the arguments and keep every value mapping as it is. The version is still appInfo.versionCode.toString(), the status is still userStatus.status, and sSec, ticketId and ssoId still come from userInfo. In the logout path the user fields stay null.

The only judgement call is the version. The new name androidVersion suggests it might be meant for versionName. I keep versionCode so the output does not change. A test should build both variants and check each field, especially that the logout variant leaves sSec, ticketId and ssoId null. I still need to check any other places that construct AppUserStatusInfo.